In the audio list screen, pull-to-refresh and infinite scroll can interfere with each other. If a "load more" request is still running when the user refreshes, its result can overwrite the fresh response or be appended onto the newly loaded list. The list then shows stale or duplicated entries, or the wrong page. Two overlapping requests can also read each other's response. Each request should handle only its own response, and a page fetched before a refresh should be dropped rather than merged into the refreshed list. Separately, loadMore's handler should not crash when the fragment has been detached by the time the response arrives.

Right now both loadLatest and loadMore start a background thread that posts to a URL with JsonHttpClient. The thread writes the result straight into the shared field responseText and then sends an empty message to a Handler bound to the caller's looper. The handler's updateResults runnable reads responseText on the UI thread. loadLatest's handler already skips the update when getActivity() is null. loadMore's handler calls getActivity().runOnUiThread unconditionally.

There are two problems. First, responseText is written from worker threads and read later on the main thread. If a refresh and a load-more overlap, the second write can replace the first before either handler runs, so a handler can process the other request's body. Second, nothing ties a load-more response to the list state it was requested against. A page requested before a refresh arrives after loadLatest has reset the list and gets appended anyway.

For the first problem I keep the response local to each thread, in a local text variable, and send it in the message with handler.obtainMessage(0, text). The handler assigns responseText from msg.obj just before posting updateResults. The existing updateResults code keeps reading the field unchanged, but the write now happens on the handler's thread, right before use, with that request's own body. I prefer this to synchronizing the field, because a lock would still let the wrong body win the race. text starts as null and the message is still sent when the request throws. That keeps the existing guarantee that the handler always runs, and the parsing code probably already deals with a null or empty responseText in the failure case. I still need to check that.

For the second problem I add a generation counter, loadGeneration. loadLatest increments it. loadMore captures its value when it starts, and its handler applies the result only if the captured value still equals the current one. I choose this over a "refresh in progress" boolean because a counter also catches a refresh that has already completed before the stale page lands. Cancelling the thread isn't practical with this blocking client. Both the increment and the comparison happen on the looper thread that calls these methods, probably the main thread, so no extra synchronization is needed. In the same condition I add the getActivity() != null check to loadMore, matching loadLatest. A dropped load-more result skips updateResults entirely, so any spinner or loading flag it would clear needs a look, so pagination doesn't get stuck.

A test should start loadMore, then loadLatest, and deliver the load-more response last. It should assert that the list contains only the refreshed page. It should also deliver two responses in reversed order and check that each handler uses its own body. Finally, it should confirm that a thrown request still reaches the handler with null and that refresh stops.